In the order list, the total price shown for a shop that has several goods can come out as a long, wrong-looking decimal instead of the plain sum. Adding up the goods' amounts picks up floating-point error, so customers may see something like a total with a long string of trailing digits. The shop total should show the exact sum of its goods' amounts, as a short decimal.

Right now `OrderShopListAdapter` walks a shop's product list, adds each `getNum()` to a count and each `getAmount()` to a `double`, then prints the `double` with `String.valueOf`. Summing doubles builds up binary rounding error, so two amounts whose true sum is a short decimal can print with extra trailing digits. The count in "共N件" is an `int` and is fine. I plan to add into a `BigDecimal`. I build each term from `String.valueOf(getAmount())`, not `new BigDecimal(double)`, because the second form keeps the full binary expansion and brings back the noise. I print the result with `toPlainString()`, which avoids scientific notation.

I don't want to round with a two-decimal format. That would turn the "14.5" the adapter comment expects into "14.50", and it only hides the error instead of removing it. The test in `OrderTest` should use a real account and address, put two specs in the cart with quantities 1 and 2, make an order from both, open the order list through the mine page, and wait for "共3件". Then it asserts that the price text reads exactly "69.7".